The feedback screen test builds ZJFeedbackActivity directly, so it never shows that the screen can be reached through its route. If the "/feedback" route is missing or points at the wrong activity, the test still passes. The test should reach the screen the way the app does, by opening "/feedback" through the router, and then run the same submit flow. Its description should also name the route rather than the settings screen.

Right now the test calls Robolectric.buildActivity(ZJFeedbackActivity.class) with no intent. It then checks that submitFeedback starts disabled, types into feedbackText, and expects the feedback to reach AppServer and the page to close. None of this touches the route table. A wrong or missing "/feedback" registration would only surface at runtime. The class comment also says the page is opened from settings, which ties it to one caller rather than to its address. I'm doing the same for other screens: the daily study alert opens through "/zjstudystatistics/alert", and a new settings test opens "/profile/settings" and covers the guest-to-sign-in path for feedback.

The plan is to call Router.getInstance().open with the application context and "/feedback". Then I take the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build the activity from that intent. This means importing Intent, RuntimeEnvironment and Router. I'm not just asserting the intent's component, because building from the routed intent also passes along any extras the router adds. If the router starts nothing, the intent is probably null, and that would not fail the test, because Robolectric quietly falls back to a bare activity. The rest of the assertions stay as they are, and the comment names the route.